The CLI's output-writing commands (the Space CODEOWNERS generator, the GitHub CODEOWNERS generator, the mapping generator) each call the shared "write rendered output" helper differently. That inconsistency hurts maintainability. The Space command should call the shared helper the same way the other commands do, and should keep writing to the same place and producing the same messages.

Right now the Space command calls `writeRenderedOutput` as an extension on the resolved `target`, and it passes named arguments: `content`, `stdoutWrite`, `log`, `fileFormatName`. The GitHub and mapping commands are moving to a single top-level `writeRenderedOutput` that takes the target, rendered text, an echo lambda, the logger and a label, all positionally. So the Space call has to switch to that form. Its behavior stays the same. With no `--out`, the target is still `.space/CODEOWNERS` under the repository root, stdout still goes through `echo`, and the label stays "Space CODEOWNERS".

I pass the arguments positionally because the parameter names have differed between call sites. Positional calls don't depend on what the parameters end up being called. The commands now also need the `provideDelegate` import from clikt's groups package, probably for their option groups. A test should check that the default path, `--out -` to stdout, and an explicit file path all still write the same content.